The handler that emails the chosen configuration file from the DIP switch settings screen names its variables as if it were sending a log file and an image. The names should say "config file" and "config URI", so the code reads correctly and is not mistaken for log or image sharing. The emailed message should stay exactly as it is.

In the file-browser result branch, the selected path comes from the extra "ua.com.vassiliev.androidfilebrowser.filePathRet". The code wraps that path in a File called logFile and checks that it exists. It turns it into a Uri called imageUri and sends that as EXTRA_STREAM in an ACTION_SEND intent with type "message/rfc822" and subject "ControlPro Config File". The names were probably carried over from a log or image sharing routine. They no longer match what the code sends.

I'll rename them to configFile and configUri and keep the exists check, the intent setup, the chooser and the ActivityNotFoundException toast exactly as they are. Both names are local to this block, so nothing outside it needs to change. Nothing in the behaviour changes, so no new test is needed. Anything that checks the send intent should see the same type, subject and stream. The same cleanup of names is happening in the remap-table code alongside this.